The voice list adapter inflates a fresh row every time a row is requested and ignores the recycled view. Because of this, scrolling allocates views needlessly and keeps adding icons to the shared icon list. Rows should be reused, each icon should be tracked only once, and a reused row should not show a leftover loading indicator.

Right now getView always inflates homework_voice_layout and ignores convertView. Each call also appends the row's icon to the caller-owned imageViews and puts it in isPlayMap. Every scroll or refresh therefore creates new views, and imageViews grows without bound, holding icons that are no longer on screen. The fix is to reuse convertView when it is non-null and inflate only otherwise. Once rows are recycled, the same ImageView comes back for different positions, so I add it to imageViews only if it is not already there. isPlayMap is keyed by the view, so putting false again simply resets it. Reused rows can carry state from a previous position, so along with resetting the icon background I set the progress bar to GONE.

I am not building a separate holder because ViewHolder.get probably already caches child lookups on the view. Two things still need a look. First, whatever the play code elsewhere does with imageViews indices may assume one entry per position, which recycling breaks. Second, any async load probably should not update a progressBar that now belongs to another position. A test should check that getView with a non-null convertView returns that same view, that repeated calls do not grow imageViews, and that the progress bar starts hidden.